The category first-level title row holder no longer builds against the current infra libraries. The view-holder base class, the visibility plugin and the tracking events were all renamed, and this holder still uses the old names: the old listener type and callback, the old root-view and bind overrides, the old getter for the bound item, and the old way of putting track params onto an event. The holder should compile again and behave exactly as before. That means the same 0.5 visibility threshold, a show event each time the row becomes visible, the same click event, and the same fallback to an empty category id.

The holder extends BaseViewHolder<TitleItem> and relies on four parts of that base class. It overrides getRootView to return the binding's LinearLayout root. It overrides updateState to call super and then bind the category name. It reads the bound item through getType() when it builds the show event. In onViewCreated it registers an anonymous VisibilityChangeListener with applyVisibilityChangePlugin at a 0.5f threshold, and its onVisibilityChanged calls bindFirstCardDraw only when visible is true. Both the show and click paths create the event reflectively, set the front first category id, call applyTo(trackParams) and send it as a FantasticEvent.

None of these names match the infra API anymore. The sibling holders are moving to the same set of names, so I take them as the current API. The listener type is VisibilityListener and its callback is onVisibilityChanged2(boolean). The bind entry point is dispatch, the current item comes from getCurrentState(), and events take params through merge. The search history holder now implements VisibilityListener instead of extending it, so it is probably an interface. The anonymous class form here works either way. In this file the root-view override becomes createView.

I only rename. I could fold more into this, such as dropping the reflective newInstance and rethrow pattern, or adopting the notifier-argument cleanup the detail holder gets. I'm choosing not to, because the point is a build fix with no change in behaviour. The threshold stays 0.5f and the `if (visible)` guard stays. Becoming hidden still does nothing, and each reappearance still sends another show event. The order in dispatch matters. Super has to run before the binding code so that getCurrentState() returns the new item when the visibility callback later fires bindFirstCardDraw. I keep that order as it is.

Edge cases carry over unchanged. getCurrentState() can still return null before the first bind, and the title or its id can be null. The existing branch still turns any of these into an empty categoryId. I should confirm that getCurrentState() has the same null-before-bind contract that getType() had. I also need to check two other things: that createView has the same role and return type as getRootView, and that merge copies params onto the event the same way applyTo did. If merge had a different direction or overwrote different fields, the reported params would change without any error. Every other subclass of BaseViewHolder and every other user of the visibility plugin in the project needs the same renames. Some are being done alongside this one, and the rest still need a look.

A test should bind a TitleItem through dispatch and check that the category name text is set. It should then trigger the visibility callback with true and check that one show event goes out with the item's category id and the holder's trackParams merged in. A false callback should send nothing. A second true callback should send a second event. With no item bound, or with a null title, the show event should carry an empty id. The click path should send a click event with the given id and the merged params.